Several parameter names in the line-feature interface say the wrong thing. AddLinePoint's second argument is named as if it were a point type, though it is an insertion index. The boolean passed to or returned from the fill and line symbol methods is called IsUnit, which does not say what it controls: whether the symbol uses the colour table. Callers reading these signatures are misled. The names should describe what each argument is, matching the related interfaces.

In IGM_BaseLineFeature, AddLinePoint takes a GeoPoint plus an int named ptType. The trouble is that the name reads like a point type, while the comment and the delete/index methods around it treat points by position, so it is probably an insertion index. The curve interface has the same confusion with AddCurvePoint. There, SetPointType legitimately takes a ptType, and the doc comment on GetPointType points at AddCurvePoint as its example, so that comment needs fixing too. The symbol methods are SetFillSymbol, GetFillSymbol, SetLineSymoblByPtr and GetLineSymbolPtr. Their flag is named IsUnit, and I'm renaming it bUseColorTable in both the plain boolean setter form and the boolean[] out-parameter getter form. The Javadoc that names the flag has to follow, or it will refer to a parameter that no longer exists.

This is a rename only. Types, arity and the out-array convention stay as they are, so implementations and callers still compile. Java parameter names in interfaces don't bind implementers, but the implementing classes probably want the same names for consistency, and that still needs a look. I'll leave the misspelled SetLineSymoblByPtr alone, since renaming a method would break callers. The situation-point interface gets the same treatment for its offset setters. No behaviour changes, so there is nothing new for tests to pin down beyond the existing build and tests still passing.